Three menu actions in the main activity open their screens by looking up the target activity class from a hard-coded name string at runtime: the download manager, the drawer's rule manager entry and the drawer's preference entry. If one of those activities is renamed or moved, the build still succeeds and the problem only shows up as a crash when a user taps the entry. The goal is to have these three navigations refer to their activities directly, so that a wrong or stale target fails at compile time, and to drop the boilerplate that wraps each lookup.

Today the menuDownload handler calls Class.forName with the fully qualified name of DownloadActivity. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, and a comment says this is so the app crashes instead of silently ignoring the tap. The drawer's menuDrawerRuleManager and menuDrawerPreference cases do the same for RuleManagerActivity and PreferenceActivity, each inside its own try/catch. Since the compiler never sees these class names, refactoring tools and the compiler cannot detect a broken target. The only signal is a runtime error on tap.

The obvious fix is to import the three activities and pass DownloadActivity.class, RuleManagerActivity.class and PreferenceActivity.class straight to the Intent constructor. That also removes the forName calls, the catch blocks and the rethrow. Once the reflection is gone there is no checked exception to handle, so the try/catch and the comment go too. I still need the drawer cases to keep a block scope, because each declares a local named intent inside the same switch. A bare brace block replaces the try block there. Keeping the string lookups but catching errors more gracefully would leave the real problem unsolved. Nothing else in the file needs to change: the imports go next to the existing ui.adapter import, and the break statements and the surrounding switch stay as they are.

Behaviour for a correctly packaged app stays the same: the same activities start with the same context (this in the activity, activity in the drawer handler). I should check that all three classes really live in the packages the old strings named, since the imports now depend on that. A manual or instrumented test should confirm that tapping each of the three menu entries launches the expected activity.